The sign-in star animation misbehaves in two ways. When the countdown runs out, stopping everything cuts off a star mid-fall while the other stars keep moving. Calling stop(), for example when the screen goes away, only reaches the most recently started star, so earlier ones keep animating. Separately, the bottom control point of a star's path can land at a negative x, so some stars swing off the left edge. Spawning should end cleanly, every running star should be stoppable, and paths should stay within the view.

Each spawned star gets its own ValueAnimator, but the view keeps only one field, moveAnimator, which each new star overwrites. So stop() passes only the latest animator to AnimatorUtils.cancelAnimator, and any earlier star still in flight is left running. Those stars probably keep the view busy after it should be quiet, and they are removed only when their own onAnimationEnd fires. The countdown's onFinish also calls stop(). That means the natural end of the spawning period cancels one star, whichever started last, and leaves the rest going, which looks inconsistent.

I'll keep a list of the live move animators. Each animator is added just before it starts and removed in its onAnimationEnd, next to the existing removeView, so the list stays bounded the same way the children are. stop() will then cancel a copy of that list, because cancelling may fire onAnimationEnd and modify the list while I iterate, and clear it afterwards. onFinish should only stop spawning by removing the starSpawner callback and let stars already falling finish on their own. That is the intended feel, and it avoids the partial cancel. I'm keeping the moveAnimator field because other code in the file may still read it, and that still needs a look.

The path bug sits in the fourth control point. new Random().nextInt(width) - padding gives an x from -padding up to width - padding - 1, so it can be negative. Using nextInt(width - padding) keeps the upper bound the same and starts the range at zero. A test should check two things. First, after several stars spawn, stop() ends all of them and leaves the list empty. Second, when the countdown finishes, no new stars appear while the existing ones run to completion and are removed.